The waitFor helper in MusicJobTest can time out when a job finishes through main-thread work posted with a delay. Idling the main looper never runs that work, so the condition never becomes true. Waits should let delayed main-looper work run so these tests complete reliably.

Right now waitFor loops up to 2400 times. Each pass sleeps 50 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages due at the current fake clock time, and it does not move that clock. Anything posted with a delay, such as a postDelayed callback or a scheduled frame, probably never becomes due. If the job's completion depends on such a callback, the supplier stays false until the loop ends and assertTrue fails.

I will call idleFor(Duration.ofMillis(50)) instead, which needs the java.time.Duration import. The fake clock then advances by the same 50 ms that the thread sleeps. I could call runToEndOfTasks or jump far ahead, but that would fire timeouts too early. It could also spin on repeating tasks. Moving in step with real time keeps the ordering realistic.

The same effort resets ShadowChoreographer.setPaused(false) after each test in StartJobsTest, probably so the paused state does not leak into later tests. A test should check that a job which completes through a delayed main-looper callback satisfies waitFor.